When the trades window is sorted, an execution whose contract has no ticker yet makes sorting fail instead of showing the list. Such an execution should come first, ahead of the ticker-ordered ones, so the sorted view still works before contract details arrive.

The model's sort() orders the shown list by calling getTicker() on both elements and then compareTo on the results. An ExecReportElement built from a Contract whose symbol is null probably returns a null ticker. A null on the left side of compareTo throws. A null on the right side likely reaches String.compareTo as a null argument and fails too. So sorting can break as soon as one ticker-less execution arrives. I could default the ticker to an empty string in the element. That would change what the table shows, though, and here the first column seems to show the contract id when there is no ticker. It is better to keep the data as it is and make the comparator handle null, with nullsFirst around the natural String order.

The test should turn sorting on first and then add a normal IBM fill and a ticker-less one with id 4242, all on the EDT. It then checks that row 0, column 0 holds 4242 and row 1 holds "IBM". That shows the null-ticker row goes first and is labelled by its id.